After a site visit checklist is created, the add-visit form stays on screen with the date and remark still filled in. If creation throws an error, nothing tells the user. The list should return with a cleared form, and failures should be reported.

Today the success branch in SiteVisitListActivity only runs a JsonAsyncGetQueryList to refresh the visits, so the user is still looking at layAddSiteVisit with the old values in SiteVisitDate and remark. They might submit a duplicate, or they have to back out by hand. The catch block swallows the exception, so a parse or network fault shows nothing at all. The else branch already shows the "Check List not Created..." toast.

On success I will hide layAddSiteVisit, show laySiteVisitList, and clear both text fields, right after starting the refresh. The refresh is asynchronous, so the list probably fills in a moment later; switching views at once is still fine. I keep the form values on the non-success path so the user can retry. In the catch block I reuse the same toast text instead of adding a new message. A test should confirm the view switch and cleared fields after success, and the toast with the fields kept after an exception.